On the class reminder screen, the reminder switch's remembered state flips on every tap, even when I cancel the "turn off" question or the server request fails. The next tap then does the wrong thing. The on/off state should change only when the server confirms it.

Today the click handler in NotificationActivity flips isServiceOpen right after the if/else. That else branch fires UpdateMemberNoticeSendAysnTask with "1" to switch reminders on. The if branch probably asks before switching off. The flip happens no matter what the user answers and no matter what the request returns. If the user cancels the close question, or the request fails, the flag already says the opposite of what the server and the switch graphic show. The next tap then takes the wrong branch and does not ask.

I'll drop the toggle from the click handler. Instead, onPostExecute sets isServiceOpen from mOptionType, and only when result is true, in the same place that already swaps the switch background. Setting it from mOptionType == 1, not negating it, keeps it correct even if two requests overlap. A test should check that cancelling the close question leaves reminders on and that the next tap asks again. It should also check that the server keeps the on/off state.